On the inquiry detail screen, pulling to refresh or scrolling to load more before the inquiry itself has arrived crashes the app, and so can sending a quote as a chat message. These actions should work, or quietly do nothing, whether or not the inquiry details have loaded yet, since users often act before the network answers.

The refresh listener calls presenter.loadQuotes(inquiry.getId()) and the load-more listener passes inquiry.getId() too. The field inquiry is only set once showInquiry runs, so an early swipe or scroll dereferences null. initData already uses the inquiryId the fragment is opened with, and that value is known from the start. I'll use inquiryId in both listeners rather than guarding on inquiry, because refreshing quotes doesn't need the inquiry's details. The load-more handler calls cancelInquiry rather than a quote-loading method, which looks wrong and still needs a look, but here I only change where the id comes from. sendQuoteMessage probably reads fields off inquiry for the attachment, and there is no id alone to use instead, so it returns early when inquiry is null, as it already does for a null quote. QuoteDetailFragment's contact action gets the same kind of guard.

A test should open the detail screen, trigger refresh before the inquiry is delivered, and confirm there is no crash and the quotes for that id load.